When loading the list of people who liked a news feed post or an event news feed post fails, the likes bottom sheet does nothing. The error is swallowed with no log and no message to the user, who is left with an empty sheet. Failures should be logged and shown to the user.

In LikesBottomSheetDialogFragment there are two Retrofit callbacks that fetch like details. One returns a list of NewsFeedLikeDetailsModel, the other a list of EventNewsFeedLikesDetailModel. Both have empty onFailure bodies, so a network error or parse failure leaves the bottom sheet blank without any trace. I want each onFailure to log the throwable with Log.e under a "getLikeDetails" tag and to show th.getLocalizedMessage() through activity.showToast. The fragment already keeps a reference to its host activity, and that helper appears to exist on it, which probably keeps messages looking the same as elsewhere in the app.

The same two statements go into both callbacks so the two paths behave alike. getLocalizedMessage() can be null for some exceptions, so showToast with a null argument still needs checking. If the fragment is detached by the time the callback runs, activity could be stale or null, so that also needs a look. A test should confirm that a failed call for each type logs the error and shows a toast.